The main screen's view setup, and the setup on several other screens, casts every `findViewById` result explicitly, such as `(ImageView)`, `(LinearLayout)` or `(TextView)`, including lookups on dialogs. The project now builds against an SDK where these lookups are generic, so every one of these casts is flagged as redundant. The warnings bury the ones that matter and make the setup code noisier than it needs to be. The view lookups should read cleanly and produce no redundant-cast warnings. Runtime behaviour, the views found and the click handling must stay exactly as they are.

In `onCreate` the main activity assigns `themeButton`, `animationView`, the four layout buttons and the four selector images through explicit casts. The rate-us dialog handler does the same for `noButton`, `yesButton` and `rateUsButton` via `dialog.findViewById`. The build is probably against API 26 or later, where `Activity`, `View` and `Dialog` declare `findViewById` as a generic method returning `T extends View`. The target type is then inferred from the field or local it is assigned to, so each cast only repeats what the compiler already knows.

I'll drop the casts and keep the declared types as they are, so that inference does the work. Every call here is a plain assignment to a typed field or variable, and that is the case where inference is unambiguous. The catch would be a lookup whose result is chained or passed straight into an overloaded method. Those would still need a cast, so I'll check each site rather than strip casts blindly. Behaviour doesn't change. If a layout ever held a different widget type than the field expects, the implicit check at assignment would still throw a `ClassCastException` at the same point. `animationView` is a `GifImageView` here but a `RelativeLayout` in the home activity for the same id name. That is fine because each binds against its own layout and field type.

The same cleanup belongs in the other activities that use this pattern: home, start, the three step screens, keyboard height, wallpaper set, and the Firebase config listener's dialog. Otherwise the warnings just move elsewhere. A test doesn't need new logic. A clean compile with no redundant-cast warnings in these files, plus a smoke run, should pin it down. The smoke run opens the main screen, triggers the rate-us dialog and taps its no, yes and rate buttons, confirming that each view still resolves and its listener still fires.